AdWorker's internal group listener implements IAdListener2 directly, so it has to carry empty onAdLoaded and onAdFailed methods that it never uses. This is noise that hides the callbacks that do matter. The listener should only contain the callbacks it actually acts on.

Right now groupListener in AdWorker is an anonymous IAdListener2. Because of that it has to implement every method of the interface, including onAdLoaded and onAdFailed(String), which have empty bodies. The only overrides that do real work are the forwarding ones, such as onAdShowFailed. That one passes the ErrorInfo to adListener when adListener is an IAdListener2, and otherwise, when adListener is not null, calls onAdFailed with the code and message joined together. The project already has AdListener in the listener package. It is probably a no-op base class that implements IAdListener2, so extending it lets me drop the empty stubs. The field's declared type stays IAdListener2, so callers and the groups and loaders that receive it see no difference.

Before relying on this, I need to check that AdListener really implements IAdListener2 and gives empty defaults for onAdLoaded and onAdFailed. If a base method did anything of its own, behaviour would change. I also add the import. A test should confirm that onAdShowFailed still reaches both kinds of user listener exactly as before.